The logging parameter enums are inconsistent. The same DOWNLOAD value is reached through LogParams.Feature in some click-log initializers, through LogParams.Screen or LogParams.Source in others, and RETRY_NETWORK and BACK_TOOLBAR sit in LogParams.Action. I want one coherent set of enum names used everywhere, so the log-building code reads and compiles against a single vocabulary.

Today the initializer for denied-permission clicks and the evrato view-screen log both take DOWNLOAD from LogParams.Feature. Its click branch also holds RETRY_NETWORK from LogParams.Action. Neither local value is used afterwards. The builder gets only its from and to strings set directly or through setFrom. Other initializers reach the same DOWNLOAD constant through Screen or Source. The problem is naming: one concept lives under several enum names, so each call site picks a different one. I'm collapsing DOWNLOAD into a single Category enum and moving RETRY_NETWORK, and BACK_TOOLBAR in the address screen, into RetryReason.

Renaming only here would not compile. Every reference to Feature, Screen, Source and Action across the permission, preview-dialog, confirm-download, bookmark and address code has to switch in the same pass. The confirm-download name relies on enum toString when it concatenates pageName, DOWNLOAD and CONFIRM_DIALOG, so a test should pin that string. The from and to values emitted here must stay exactly "browser_previewDownloadDialog"/"deniedPermission" and "vitrine".